The driver-selection and "server unreachable" dialogs in DriverResultRunnable are built through a type called b_2 and a nested b_2.a_2, using single-letter methods like e, b, g, a, h and f. Nobody can tell from reading it what each call does, and these names are probably not part of the public androidx.appcompat dialog API. I want both dialogs to use the standard appcompat AlertDialog calls, with exactly the same title, items, message, button and background, so the code is readable and maintainable.

When there are drivers to choose from, the runnable adds a cancel entry to the list and turns it into a CharSequence array. It then creates a b_2.a_2 builder and calls e with the select-driver title, b with the array and a JobItemSelectListener, and g to show it. Otherwise it calls a on a builder to get a b_2 dialog and sets the custom background drawable on its window. It sets the server-unreachable title, then calls h with the message and f with BUTTON_POSITIVE, the OK text and a ServerUnreachableOkListener before showing it. The names are unclear, but the arguments make the intent plain: e, b, g, a, h and f match setTitle, setItems, show, create, setMessage and setButton on the public AlertDialog and its Builder.

I map each call to its public counterpart and keep the structure as it is. I could fold the else branch into one builder chain with setMessage and setPositiveButton. But the background is set through getWindow() on the created dialog before show, so keeping create() followed by per-dialog setters leaves that order and the try/catch logging path unchanged. The type b_2 only matters in the import and the declarations, so both switch to AlertDialog.

ResultRunnable and ReviewClickListener build the same kind of dialog and get the same treatment. Other callers of b_2 still need a look. A test should check that the selection dialog shows the select-driver title with the cancel item last and routes taps to JobItemSelectListener. It should also check that the failure dialog shows the unreachable title, the message and a positive OK button wired to ServerUnreachableOkListener.